This test class for the add-map jobs does not compile, so none of its tests run. Several blocks are left open: the tile-loading test runs straight into the next test, the wizard test's catch and finally blocks are unclosed, and the loops in the helper methods never end. The wizard conversion test also has no test annotation. Even once it builds, it can stall, because it waits on background work. I want the file to compile and the wizard test to run. It should turn a KMZ into MBTiles, show step progress and give a map layer, or be skipped when the wizard class is missing.

As things stand, the braces in this file don't balance. The test that checks a 256-pixel tile from TileManager never closes, so the wizard method begins inside it. The catch around Class.forName has no closing brace either, which puts all the KMZ setup inside the catch. The try/finally that sets and clears TileServerAddress.CONVERT_PROPERTY is left open too. The same goes for the for loops in await, texts and click, and for the loop that walks the view tree. The file can't compile. Even if it did, the wizard method lacks @Test and would never run. So I need to close each block where its body really ends and annotate the wizard test.

Where each brace goes matters for behaviour. The catch must close right after Assume.assumeNoException, so the test is skipped when the wizard class is missing and goes on to build the KMZ when it is present. The finally must close before the method ends, so the property is always cleared and server.stop() always runs. In click, the throw of AssertionError has to sit after the loop, so it fires only when no node carries the label.

Two timing points come up once the test actually runs. Right after Robolectric builds and sets up the activity, the Compose content has probably not settled, so click could fail to find "Choose map and upload". An idle() call before the first click settles the main looper. In await, idleFor only moves Robolectric's clock forward. The upload and poll work runs on real threads, through the test server and the coroutine runner, and those need real time to progress. Raising the idleFor duration wouldn't help them. A short real Thread.sleep(20) in each pass does. With the loop capped at 300 passes, the real wait stays bounded, and the loop still exits as soon as the target text shows.

The test should pin down four things. The picker intent uses ACTION_GET_CONTENT. A line containing " · step " shows while the wizard waits, which is what await reports. The result loads as a map layer. The convert property is cleared afterwards, even when an assertion fails.